On the invite screen, the common parameters fetched from the server get saved, but the screen goes on using the values it read earlier, in onResume. The rules dialog can therefore show stale content until the next resume. It should show the fresh parameters as soon as they arrive.

In the handler's case 2, InvitActivity parses result1.getData() into a local CommonParameterBean and passes it to CommonParamsDBUtils.commonParmeterCreateUpdate. That local has the same name as the field commonParameterBean, so it hides the field. The comment already admits the consequence: the field keeps whatever onResume read from the database. The rules dialog reads the field, so it keeps showing old data after a successful fetch, until the activity resumes again.

The fix is to drop the local declaration and assign to the field, then save that same object. I prefer this to re-reading the database after the save, because it avoids a second load and keeps a single source. One edge case is that GsonUtil.getObject may return null on a bad payload. The field would then become null, and I should probably check whether the dialog handles null. A test should fetch new parameters, open the rules dialog without resuming, and see the new values.